When third-party login in the user settings screen fails, the loading spinner keeps spinning. This happens on a network error and also when the server's first response does not lead to the follow-up request. The spinner should disappear whenever the login attempt ends, so the screen never looks stuck.

The third-party login flow in UserSettFragment sets isThirdLoging and shows the progress bar pb. It then makes a Volley request, and on the success path it probably issues a second request, request2. Every error listener resets isThirdLoging and shows a toast through showExceptionToast, but none of them hides pb. The success branch has a condition that decides whether request2 is sent. When that condition fails, nothing happens at all: the flag stays true and the spinner stays visible. Further login taps are then probably blocked by the stale flag.

The fix is to hide pb wherever isThirdLoging is reset. That means both onErrorResponse handlers, plus a new else branch that resets the flag and hides pb when request2 is not sent. I keep this inline rather than adding a helper, to match the style of the existing handlers. The success path of request2 presumably already hides pb, but I still need to check that. A test should drive each path: the outer error, the inner error, and the case where the first response does not qualify. It should then assert that pb is INVISIBLE and that another login attempt can start.